When the settings screen's recommended-apps list refreshes, a row that gets reused for a different app can keep showing the previous app's icon. This happens when the new app's icon is not available locally yet. The row then pairs the wrong picture with the right name until a download succeeds, or forever if it fails. A reused row should show no icon until the correct one is loaded, never a leftover from another entry.

In ImageLoader, when the image for a view is not in the local cache, the loader starts a background thread to fetch it. It does not touch the ImageView first, so the view keeps whatever drawable it had. In the settings list, rows are built from the cached recommendation list, "cache_app_rec", and later reused once the fresh list arrives. A row that showed a cached app's icon therefore keeps that icon while the new entry's icon is fetched. If the fetch fails, the stale icon stays. The simplest fix is to clear the drawable with setImageDrawable(null) just before the fetch thread starts. That path runs only when no usable cached copy exists, so the cached-hit path still sets its image directly. I prefer this to clearing in the settings adapter because every caller of the loader gets the same guarantee. It also avoids a visible flash on cache hits.

The existing test in SettingActivityTest should be extended to cover this. It seeds "cache_app_rec" with one old entry whose icon URL is a variant of ICON, and puts a real PNG in the image cache dir under AppUtils.md5 of that URL. It also deletes the cached file for ICON. The server folder lacks 甲's icon, so after the refresh the single row titled 甲 must report iconShown false. That pins down that the reused row does not carry the old icon over.